The Glide helper listeners in GlideNetworkUtils use the throwaway parameter names `o` and `b` in their `onLoadFailed` and `onResourceReady` overrides. Anyone reading the code has to look up Glide's `RequestListener` to learn what those arguments mean. The same kind of vague naming appears elsewhere in the codebase, for example `postion`, `consumer` and `l`. I want these parameters to have descriptive, correctly spelled names so the callbacks explain themselves. Behaviour must not change.

In GlideNetworkUtils, both anonymous `RequestListener<Drawable>` instances declare `onLoadFailed(GlideException e, Object o, Target<Drawable> target, boolean b)` and `onResourceReady(Drawable drawable, Object o, Target<Drawable> target, DataSource dataSource, boolean b)`. They forward these arguments to the caller's `listener.onFail` or `listener.onSuccess` and return false. Glide's own meaning is the load model and whether this is the first resource, so I rename `o` to `model` and `b` to `isFirstResource` in every override. I update each forwarding call to use the new names. I am not introducing a wrapper or shared base listener, although the repeated anonymous classes suggest one. This cleanup is limited to readability, and keeping the structure as it is makes the review trivial.

The second block's `onFail` call passes `target` in the model position rather than the incoming model. A pure rename keeps that argument exactly as it is. Whether it is intended is a behavioural question that needs a separate look. I only change the trailing flag to `isFirstResource` there.

The same rename goes into the matching listeners in GlideResourceUtils, with the same new names. I also fix the sibling naming issues in ItemAdapterListener: `postion` becomes `position` in `getItem`, `consumer` becomes `focusListener` in `onUnbind`, and `l` becomes `listener` in `setOverstepBorderListener`. Other files probably get similar treatment. All of these are local parameter or variable renames, so no external caller is affected. There is no new behaviour for a test to cover. The check is that the project compiles and that the existing success and failure callbacks still receive the same arguments and return false as before.